Several method names in the SoftAP configuration flow are misspelled or inconsistent. In the step 2 activity, the method that joins the target Wi-Fi is named "connectToHotpot". The success dialog's cancel-button setter carries a stray "CAn" in its name. The Wi-Fi utility helper is spelled "conenctToWifi". Step 1 uses a "2" suffix on its hotspot connect method. These names make the code harder to search and read, and the typos keep spreading through call sites and comments. The wanted result is that all these names read correctly, with no change in behaviour.

In the step 2 activity, `connectToHotpot(ssid, pwd)` is called from the success dialog's confirm handler to switch to the selected network. Two comments also refer to it by that name: the one next to `dialog.close()` in the device-info path, and the one in the receiver's `isAutoConnect` branch. The cancel handler is registered through `setCancelBtnCAnOnClickListener` on `SoftApConfigSuccessDialog`. None of this is a logic fault. The names are simply misspelled, so anyone searching for "hotspot" misses `connectToHotpot`.

I am going with plain renames rather than keeping the old names as deprecated aliases. All callers appear to live inside this app, so aliases would only keep the typos alive. In this activity I rename the method to `connectToHotspot`, fix its call site, and update both comments so they point at a name that exists. The dialog's setter becomes `setCancelBtnOnClickListener`, and the dialog class and this call site have to change together. Step 1's `connectToHotspot2(ScanResult)` drops its suffix. It is private to that activity, so it cannot clash with the public method here. `WifiUtils.conenctToWifi` becomes `connectToWifi`, and its log string is corrected to match. Its callers in other files still need to be checked and updated. Reflection or string lookups of these names are unlikely, but a quick search is worth doing.

Behaviour must stay identical: the same parameters, the same `isAutoConnect` handling, and the same dialog closing. The build compiling is the main check. A test could drive the success dialog's confirm and cancel buttons and confirm that the connect path and the `isAutoConnect = false` path both still fire.